Each time the main menu opens, the last game's score gets ranked again. So one good game can end up filling several high-score slots after the menu is reopened. A finished game's score should be placed in the top three once only, and never counted again.

When the menu starts, it reads "lastscore" from the "PREF" preferences. It compares that value with score1, score2 and score3 in turn, and the first slot it beats gets the score, which is then saved. Nothing ever clears "lastscore", though. On the next opening, the same value is no longer above the slot it now holds, but it can still beat a lower slot. That is how one game's score spreads down the ranking. The simplest fix is to write "lastscore" back to 0 with the same editor, in each of the three branches, just before apply. That way the placement and the reset are saved together. Resetting it elsewhere would leave a window where a placed score could still be re-read.

A score of 0 will never beat a slot. That only works if the comparisons stay strict, and they are. The game-over side also has to stop writing lastscore more than once. The game screen now finishes itself after starting the menu, which handles that. The test should open the menu twice with the same stored prefs and expect an identical ranking both times.